ZKChannelSdkInfo reads manifest meta-data with its own PackageManager lookup, which duplicates the meta-data reading the common SDK code already has. It should use that shared path instead, while still returning null for a missing key and a number as its text.

Right now getMetaData in ZKChannelSdkInfo fetches the ApplicationInfo with GET_META_DATA, looks the key up in the metaData bundle, returns String.valueOf of the value or null, and logs through LogUtil if the package lookup throws NameNotFoundException. SdkInfo.getMetaData in the common bean package does the same kind of lookup, so there are two copies that can drift. I want this class to delegate to SdkInfo so meta-data handling lives in one place.

The catch is the contract. The class doc says a missing key gives null, but SdkInfo hands back the text "null" for a missing key. So I map that string back to null here. The side effect is that a key whose real value is the literal text "null" also reads as missing. I think that is acceptable for channel settings, but a test should cover it. Tests should also check that a numeric value comes back as its text and that an absent key gives null, not "null". The ApplicationInfo, PackageManager and LogUtil imports are no longer needed here.